The sign-in SDK builder hard-wires its fallback collaborators to specific implementations. When no encryptor is supplied it constructs the release encryptor class directly, and the default device-info provider is built through an entry point that the device-info module is retiring. This ties the builder to internals of other modules. The builder should get its default encryptor and device-info provider through those modules' public creation functions, keeping the same inputs. Separately, the setter for the fix-up enabled feature should stop being part of the builder's public API, because integrators are not meant to configure it.

Right now, when `encryptor` is null, `SignInSdkBuilder` builds a `ReleaseEncryptor(dispatchers, logger) { encKeys }` itself. When `deviceInfoProvider` is null, it calls `defaultDeviceInfoProvider(...)` with the app context, dispatchers, logger, encryptor, `extraObject`, `appNameWithVersion()`, `nameTransform` and `stringProvider`. Both calls tie the builder to implementation details. The encryptor module probably now exposes a creation function with the same shape, so I'll call `createEncryptor(dispatchers, logger) { encKeys }` and drop the import of the concrete class. The device-info module's entry point is now named `deviceInfoProvider`, and a local val in this method already has that name. So I'll call it by its fully qualified name rather than rename the local, which is used further down.

The new device-info function probably expects a transform that always returns a non-null name. `nameTransform` here can probably return null, so I'll wrap it as `{ name -> nameTransform(name) ?: name }`. That way a null result keeps the original name instead of losing it. I need to check how `nameTransform` is declared and whether the old function treated a null result the same way. If it didn't, this fallback changes behaviour for callers who return null.

`setFixUpEnabledFeature` becomes `internal`. Any caller outside the module will break, so I need to search the project, including samples and tests, for uses of it. Nothing else in the build method should change, and I'm leaving the encoded `missing(decodeTable(...))` blocks alone. A test should build the SDK without an encryptor or device-info provider and confirm that defaults are created. It should also check that a `nameTransform` returning null leaves the name unchanged.